The rental vehicle detail screen cannot be opened through the app's router: it has no route path, so a navigation to "/Tft/motorCoachDetail" finds nothing. It also gets its dependencies from the generic activity component, not from one scoped to rental vehicles. It should be reachable by that path and get its RentVehiclePresenter from the rental-specific injection setup, like the other rental screens.

RentEnableVehicleDetailActivity extends BaseActivity<RentVehiclePresenter> and implements RentVehicleContract.RentSuccessView. At present it carries no router annotation, so ARouter has no entry for it, and its injection method a builds DaggerActivityComponent with an ActivityModule. The two list screens in this package, RentEnableVehiclesActivity and RentVehicleOrdersActivity, get the same treatment at the same time: each gains a @Route path ("/Tft/rentCarOnline", "/Tft/rentCarOrders") and moves to DaggerRentVehicleComponent with RentVehicleModule. So the detail screen should follow that pattern and not keep the generic component, even though the generic one may still compile. I annotate the class with @Route(path = "/Tft/motorCoachDetail"), import the annotation, and swap the builder to DaggerRentVehicleComponent with .rentVehicleModule(new RentVehicleModule(this)).

The generated builder method name follows the module class name, so it has to be rentVehicleModule and not activityModule. Two things still need a look. The RentVehicleComponent probably has to declare an inject method for this activity. RentVehicleModule probably has to accept this activity's view type, since it passes this and the activity implements RentSuccessView rather than a list view. Callers that navigate to the detail path should probably pass the vehicle in the intent, as the class comment describes. A test should check that the route resolves to this activity and that the presenter is injected without error.